The user profile screen unregisters its call listener and conversation listener in two places: the handler that detaches the view model and returns false, and onDestroyView. Both carry the same cleanup block. I want one shared cleanup so the two paths cannot drift apart.

Today the handler that detaches and disposes the view model and onDestroyView each fetch the UserSession from SessionManager2. If the session and its profile manager exist, each removes the call listener, then looks up the conversation for username in the chat store and removes this fragment as its listener when it exists. The two blocks are probably identical. Nothing is broken now, but the next change to the cleanup, such as another listener, could land in only one of them.

I'll move the block into a private helper on the fragment and call it from both places. onDestroyView still calls super.onDestroyView() after the cleanup. Behaviour stays the same, including the null checks on the session, the profile manager and the conversation. When both paths run, the removal already happened twice before this change, so removing an unregistered listener probably must stay harmless; that still needs a look. A test should pin down that after the view is destroyed, neither the profile manager nor the conversation still holds the fragment's listeners.